The item-card lambda behind the slider options, ComposableItemLambda, is nearly unreadable. Its composer calls, shapes, colors, border and surface call all go through opaque short names (yg.l_2, composer.P, h2.r_2.e, x9.z_2.a and similar). Its comments also call the base color "red" and say the item color goes to the border, which does not match what the values are.

I want the class written against the real Compose and TV Material types, with accurate comments. Behavior must stay exactly the same, including which action code each branch sends and every mask value. It should also read like the sibling item-content classes being cleaned up alongside it.

ComposableItemLambda renders one of six option cards, selected by `branch`. Every branch runs the same sequence. It decides whether it may skip, and skips the group if so. It remembers an OptionClickAction built from onSelect, onChange and an action code. It builds a 12-corner rounded shape and reuses it for all five surface states. It derives a container color at 0.08 alpha and the item color at 0.4 alpha, plus a 3-wide stroke border. It hands all of this to a clickable-surface call with that branch's content slot. The action codes are not in branch order (0, 3, 2, 1, 5, then 4 for the default). The comment warns that they must not be swapped, so I leave every OptionClickAction call exactly as it is.

The problem is that every dependency goes through a name that says nothing. The composer is cast to `w_2`. The remember protocol appears as `f`, `c`, `M`, `j0` and `p_2.a`, and the skip as `P` and `S`. I map each one onto the Composer API:
- `changed` for `f` and `c`
- `rememberedValue` for `M`
- `updateRememberedValue` for `j0`
- `Composer.Empty` for `p_2.a`
- `skipToGroupEnd` for `S`

On the UI side:
- `p0.f_2.a(x)` becomes `RoundedCornerShape(x.dp)`.
- `x9.g_2` becomes `ClickableSurfaceShape`.
- `h2.r_2.e` becomes `Color.White`.
- `h2.r_2.b(c, a)` becomes a `copy(alpha = a)`. The item's Long color is first wrapped as `Color(color.toULong())`.
- The stroke becomes a TV `Border` around `BorderStroke(3.dp, white)` with a matching rounded shape.
- The surface, colors and border factories, along with the scale constant, go through `ClickableSurfaces` and `ClickableSurfaceScale.None`.

`onSelect` becomes `Pair<*, *>`, which matches how the sibling classes type their captured value.

For the skip check, I considered keeping a single helper call. Instead I spell it out as `changedSkipable || !composer.skipping`, because that is the form ItemCardContent and ItemContent2 take in the same cleanup, and consistency across these lambdas matters more to me. This means `markerValid` no longer feeds the check. I want to look at whether it is still read anywhere, and whether dropping that bit changes when the body runs.

The colors factory still takes raw Longs in this calling convention. So I pass `containerColor.value.toLong()` and the others rather than Color objects. I need to confirm that the `ClickableSurfaces.colors` signature expects exactly that. The masks 54 and 0xF8 for colors and 0x1D for border stay as they are, and the trailing masks on the surface call stay in the same order, as the comments require. Argument order in the surface call is unchanged except for the names.

The comments need correcting as well. The base is white, not red. The item color at 0.4 alpha lands in the third slot of the colors factory, which I read as the focused container color rather than the border. The border itself is the white stroke. The branch 0 comments get rewritten to say this, so the next reader is not misled.

This class cannot change alone. ItemCardContent, ItemContent2, ItemRowContent2 and probably other callback classes use the same opaque references and get the same treatment. The `surfaces.ClickableSurfaces` helper has to exist with colors, border and surface entry points whose parameter lists match these calls. Callers that construct ComposableItemLambda must pass a Pair for `onSelect`.

A test should pin down that each branch remembers an OptionClickAction with its specific code (0, 3, 2, 1, 5, 4). It should check that the remembered lambda is reused when onSelect and onChange are unchanged and rebuilt when either changes. Branches 0 and 1 must also react to the aspect value. Finally, it should confirm that the container is white at 0.08 alpha and the focused color is the item color at 0.4 alpha, with a 3.dp white border on a 12.dp shape.